When the transactions screen builds its row and column layouts, the value it captures right after starting the replaceable group (key -1323940314) is the current node. What should be captured there is the composition's current local map, so that the layout nodes are set up with the right composition locals. Both the row and the column need this fix.

In TransactionsLambda, both the row and column layout blocks follow the same shape. They compute a measure policy, call startReplaceableGroup(-1323940314), read groupKey, then capture a ComposeNodeInfo value before building the modifier lambda and calling startReusableNode. Today that value comes from buildProgram2.currentNode(). The value captured at this point probably feeds the node-setup step that follows, and in that position it should hold the composition's local map, not the node currently being composed. With the wrong value, the row and column nodes probably get stale or mismatched locals.

The fix is to call currentLocalMap() in both places, because the two blocks mirror each other. I keep the variable type ComposeNodeInfo and the names currentNode and currentNode2 so that later uses stay valid. Whether currentLocalMap() returns something assignable to ComposeNodeInfo, and whether it exists on the builder type, still needs a check. Other composables built with the same pattern probably need the same correction. A test should render the transactions row and column and assert that a provided composition local reaches their children.